In the chat room settings screen, the background task that sends room commands copies its command string into a redundant local variable and then branches on that copy, even though the task already stores the same command in its own field. The two names are confusing: a reader can't easily tell which one is authoritative, and a later edit could update one and not the other. Please simplify the dispatch so that it reads the task's command from one place. Behaviour must stay exactly as it is for every command, including unknown ones.

Right now, at the start of the background work, the task assigns datas[0] to its cmdType field and then immediately copies it into a local mCmdType. Every branch of the if/else chain tests mCmdType: giveup_admin, get_admin, exit_room, delete_room, add_member, delete_member, modify_subject, modify_desc, set_permission, add_topcontact and del_topcontact. Nothing reassigns either name between the copy and the comparisons, so both always hold the same value. The local adds nothing. Its m prefix also makes it look like a member field, which is misleading next to the real field.

My plan is to delete the local and have each comparison read cmdType directly. The other option would be to keep only a local and stop writing the field. I don't want to do that. The comment says each task keeps its own command, so code elsewhere probably reads cmdType, most likely the post-execution handler that picks the toast or UI update. I still need to confirm that, but either way the field has to keep being set. Since the field is already the source of truth, branching on it is the smallest change that keeps behaviour identical.

On edge cases, equals is still called on the command itself, so a null datas[0] would still throw, as it does now. I'm not changing that. An unrecognised command still matches no branch and leaves result false, which leads to the network error toast. A RemoteException still leaves result false. The calls made in each branch and the arguments they pass stay the same, including modify_subject and modify_desc resending the stored description or subject. Concurrency doesn't change either: tasks started with execute() run serially, and each task instance has its own field, so reading the field instead of a stack copy cannot see another task's value.

Nothing else in the file has to change. A test should run the task once with each known command and check that the matching manager method is called and its result returned. It should also check that an unknown command returns false without calling any manager.